Local variables and parameters across the codebase use the "m" prefix, which by convention marks member fields. Examples are the GoodsUpView local in the box-info adapter, the setter parameters in GoodsUpView, and locals in the result and purchase popups. A reader can mistake these for fields. Rename them so the prefix appears only on actual fields, with no change in behavior.

In the adapter's convert method, the GoodsUpView fetched from R.id.rav_goods is held in a local named mRvGoods. That name is misleading twice over. The "m" suggests a field, and "Rv" suggests a RecyclerView, but it is a custom avatar view. I'll call it goodsUpView, after its type. I'll keep the calls in the same order: circle radius, divider width, border color, border width, image list, then startLooperAvatar. The 40dp radius, the #FB8882 border and the 1dp border width stay as they are, so rendering cannot change.

The same pattern appears elsewhere, so I'm fixing it consistently. In GoodsUpView, setBorderColor and setBorderWidth take parameters named like the fields they assign. They work only because of "this.", and they read as if a field were assigned to itself. Renaming the parameters to borderColor and borderWidth removes that. In OpenBoxResultPopup, the GridLayoutManager local becomes gridLayoutManager. In BuyBoxPopup, the map local mD becomes params, and the AgentWeb local becomes agentWeb. I'm renaming rather than promoting any of these to fields, because none of them is used beyond its method. Every use within each scope has to be updated. There is no new behavior to test. Checking that the project compiles and that the goods avatars and payment flow still look the same is enough.